The adapter corrupts binary message data on platforms whose default character encoding is not single-byte: payload bytes are pushed through a String and back with the platform default charset. The response buffer can be sized wrongly when the header has non-ASCII characters. Base64 encoding of long credentials can overrun its buffer or return trailing junk. Payloads must pass through byte-for-byte, and authentication must work with any credential length.

When a request carries authentication data, the adapter turns the raw `data` array into a String with `new String(data)`, looks for `authSuppliedString` and "Content-length", and rebuilds the bytes with `getBytes()`. Both steps use the platform default charset, so any byte that charset cannot map (invalid UTF-8 sequences, high bytes) is lost or replaced. I'll decode and encode with "8859_1", which maps all 256 byte values one to one, so the String work is lossless. That form throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. In the response path, `newData` is sized with `header.length()`, a character count, and then filled with `headerStream.length` bytes. If those differ, the second arraycopy fails or leaves a gap. Sizing from `headerStream.length` fixes that.

`base64encode` allocates exactly ((n+2)/3)*4 bytes. That is too small if the encoding loop inserts a two-byte line break every 76 output characters, which is probably what it does, so I'll reserve that extra space. Because the buffer can now be larger than what is written, the result has to be built from `result` only up to `byteOut`. Otherwise NUL bytes would end up in the Authorization value. Tests should cover three cases. A payload containing every byte value must round-trip unchanged when auth is present. A header with a multi-byte character must give a correctly sized response. Credentials long enough to pass 76 encoded characters must encode without an exception or trailing zeros.